The gender and language selectors draw their selected item with the `p3_selected_bg` drawable. That name ties a shared look to one specific context. The selected-item highlight should come from a single, generically named background so both adapters use the same neutral resource and stay consistent.

Right now `GenderAdapter.onBindViewHolder` sets `txtGender`'s background to `R.drawable.p3_selected_bg` when `gender.isSelected()` is true, and to 0 otherwise. `LanguageAdapter` does the same for `txtLanguage`. The "p3_" prefix makes a shared selection highlight look like it belongs to one variant. I want both adapters to point at a neutrally named `selected_bg` drawable. I'm not adding a separate drawable per adapter, because both adapters show the same chip-style selection.

The drawable resource itself has to exist under the new name. I still need to check whether `p3_selected_bg` is referenced anywhere else before I rename or delete it, so no reference is left dangling and the build doesn't fail. The rest of the binding doesn't change: the bold typeface, the `btn_color` versus white/black text colour, and the zero background for unselected items. A check should confirm the selected item gets the new background, unselected items have no background, and the resource compiles.